The Robolectric tests each open their screens their own way and close them by hand, if they close them at all. A screen left open keeps its polling threads running after its test ends, and those threads can disturb later tests. Every screen a test opens should be closed when the test finishes, so its threads end with it.

Right now ChatMenuTest builds TalkActivity through Robolectric.buildActivity(...).setup() and keeps the controller in its talk field. openTalkWithLola destroys any earlier talk before it opens a new one, and an @After method calls talk.pause().destroy(). That method throws if a test never opens a talk, and it only covers the one field. It also skips stop(). ChatTest does the same bookkeeping by hand, slightly differently, and FriendRequestsTest does not close its MainActivity at all. Since polling threads outlive a screen that is never destroyed, I want one place that records every screen a test opens and then closes them all with pause, stop and destroy.

ChatMenuTest will extend the shared base class that does this, and it will open the talk through open(...). That lets me drop the @After method, its import, and the manual destroy in openTalkWithLola, because earlier screens stay in the list and get closed at the end. A test that opens nothing then closes nothing. The tests should still pass, and no thread from TalkActivity should survive into the next test.